The app's startup initializers and a few other modules (the Coil image loader setup, the lifecycle observer, item actions, the dependency graph accessor and the app module contract) cannot get what they need from the application component. AppComponent2 does not implement their entry-point interfaces, so looking them up against it fails at startup. The component should satisfy those interfaces and hand out the matching worker factories, repositories, use-case providers, HTTP client, WorkManager and an application scope. Then initialization can run without each caller building its own dependencies or keeping duplicate singletons.

Today AppComponent2 implements a long list of interfaces, from AppInjector and DataEntryPoint through to the Hilt activity-retained builder entry point. It does not implement DependencyGraph, InitializerEntryPoint, di.AppModule, ItemActionLambda, CoilEntryPoint or LifecycleObserverEntryPoint. Those types live in other packages, and the initializers probably cast the application component to them to pull dependencies. Because the component does not implement them, that cast fails. The component already holds every provider these callers need as fields: the DoubleCheck and SingleCheck wrapped DeveloperLambda instances. A public workManager() function also exists, but it is a plain method and not the implementation of an interface method.

The simplest fix is to make this component implement the interfaces directly. Each required accessor returns the provider field that already exists. I could instead build a separate small entry-point object that wraps the component. But that adds another indirection and another place to keep in sync, and all the other entry points here are implemented on the component itself, so I stay with that pattern. workManager() becomes an override. The new methods hand out the same Provider instances and do not call get(), so callers keep the DoubleCheck singleton behaviour and nothing is created early during initialization.

The field names on the component do not describe what they hold. For example, clubResourcesWorkerFactory has to return contentDataSource, downloadWorkerFactory returns provider28, and configurationProviderProvider returns appLifecycle. I have to pair each accessor with its field by checking which DeveloperLambda index builds the right object, not by the field names. A wrong pairing would still compile where the return type is Provider<*>, and it would only fail at runtime with a ClassCastException inside an initializer. That risk is the main thing to check carefully.

appLifecycle is currently typed Provider<Any>. Its consumer probably needs Application.ActivityLifecycleCallbacks, so I retype the field, the DoubleCheck call and the cast to that type, and import android.app.Application. The use-case accessors such as achievementsUseCaseProvider rely on the inferred return type of the field. Each of those fields' declared types has to match or be a subtype of what the interface declares, and I still need to check that against the interface declarations. The worker-factory and repository accessors return javax.inject.Provider<*>. That matches the Provider type these fields are built from if they are javax providers, which I should confirm.

applicationScope() returns dispatchers(), which creates a new ClosableScope on every call. I document that in a comment because it is easy to assume the scope is a singleton. Callers that keep it should hold onto one instance and close it themselves. Calling the method repeatedly would create independent scopes that each need closing. I also need to check that none of the new interfaces declare a member whose name clashes with one already on the component with a different signature, for example another workManager or retainedComponentBuilder. The override keyword will catch any mismatch at compile time.

A test should cast the component to each new interface and call every accessor. It should check that the same Provider instance comes back on repeated calls, and that get() on each returns an object of the type the consumer expects. That check covers the field mappings, which are the error-prone part. It should also check that configurationProviderProvider's get() returns an ActivityLifecycleCallbacks and that workManager() returns a WorkManager. Finally, it should check that two calls to applicationScope() return distinct scopes, since that is documented behaviour.